The ModelPilafRobot render code sets up GL state with bare numbers (3042, 770, 771) where it blends the invisible head. Readers have to look these values up to know what they mean. The calls should use GL11's named constants, as the other models' blending code is being changed to do, with rendering staying exactly the same.

Right now the render method enables GL state 3042 and sets the blend function to 770, 771. It then sets colour alpha to 0, draws head, sets alpha back to 1 and disables 3042. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken, but the intent is hidden. That matters here because the trick only works as plain source-alpha blending with zero alpha. The head is drawn invisibly yet still posed, since func_78087_a reads its pitch for the arm swing.

I'm swapping in the GL11 constants, not adding local constants or a helper. The same blend setup is being changed in the other models to use GL11 names, and GL11 is already imported here. The values are identical, so the pose setup and the order of drawing the root parts don't change. There is no edge case. A visual check that the head stays hidden and the arms still swing is enough.